The find screen misbehaves in several ways. When its view is created again for the same fragment, registering for events can fail because the fragment is still registered. Offline, a load-more shows the cached first page again and moves the page counter forward, so a page is skipped once the connection returns. Coming back to the screen scrolls it to the top even when the user had scrolled down. The city search history also leaves duplicates, or can crash, for cities that have only an English name. All four need fixing so the screen behaves predictably.

In onViewCreated the fragment registers itself with EventBus every time, but it only unregisters in onDestroy. When the view is torn down and built again while the fragment instance lives on, the second register call runs on an object that is already registered. EventBus probably rejects that. Unregistering in onDestroyView would change when city and network events reach the fragment. Checking isRegistered before registering keeps the current lifetime and makes a recreated view harmless, so I'll do that.

In the offline branch of the request, any non-empty cached FIND_DATA goes straight to dealData, whatever the value of start. For a load-more, start has already been raised, so the cached first page is probably appended under the existing list, and the counter stays raised. I'll use the cache only when start is 0. When start is above 0 I'll step it back by one so the same page is asked for again once online. The toast and the code that ends the pending refresh or load-more state stay as they are. FindDynamicFragment needs the same treatment with its pageIndex and DYNAMIC_FIND_DATA.

The scroll to the top currently sits inside dealNewDynamic. The red-point refresh in onResume also reaches that method, and start is 0 in that case too, so the list jumps up whenever the user returns to the screen. I'll move the smoothScrollTo call out of dealNewDynamic and into the caller that handles a full page response, after it calls dealNewDynamic, still guarded by start == 0. dealNewDynamic then only updates the dot and head views.

For the history dedupe, entity.getCname().equals(tempCity.getCname()) throws on an entry with a null Cname and never matches cities known only by Ename. I'll compare cityName with each entry's shown name, which is Cname, or Ename when Cname is empty, using TextUtils.equals so nulls are fine. The remove-then-break loop stays.

Tests should check four things. Recreating the view doesn't throw. An offline load-more leaves the list unchanged and re-requests the same page later. The onResume refresh keeps the scroll position. An Ename-only city appears once in the history.